When a content notification is opened, routing depends on the post's group member role. For some posts that role comes back empty while the group still carries the member's role in another field. In those cases, opening the notification fails instead of taking the user to the right screen. Routing should use whichever role value the group actually has, so these notifications open normally.

Today both routing paths in LoadContentNotification read only `post.getGroup().getMemberRole()`. The first path skips navigation for roles starting with "G" and otherwise switches on the post type. The second path sends "M" roles to DetailLearningMaterialActivity and sends "A" or "O" roles to routeForLecture(). When getMemberRole() is null, calling startsWith throws, so the user never reaches the target screen. The group also exposes getGroupMemberRole(), which probably holds the same information for these payloads. So I resolve the role once per path, preferring getMemberRole() and falling back to getGroupMemberRole(), and branch on that local value. I also replace the repeated getter calls in the "A"/"O" branch with it.

If both fields are null, this still throws. I need to check whether that case can happen and decide separately how to handle it. A test should confirm that a group with a null memberRole and a groupMemberRole starting with "M" opens the detail screen, and one starting with "A" or "O" goes to routeForLecture(). It should also confirm that when memberRole is set, it wins over groupMemberRole.